Dragging the in-app message card does nothing: when the layout is draggable, a swipe on the card never moves it and never dismisses it. Swiping the card should move it, and taps beside the card should still reach the layer's own handling so a tap outside can dismiss.

Right now, when draggable is true, onInterceptTouchEvent feeds the event to mGestureDetector and then calls mDragHelper.shouldInterceptTouchEvent(ev). It throws that result away and always returns false. The layout also has no onTouchEvent override, so mDragHelper.processTouchEvent never runs. ViewDragHelper needs both halves. It has to say when to intercept, and it has to receive the follow-up events in onTouchEvent. Without that, no capture or drag can happen. The old comment claiming the helper captures through its own handling is wrong.

I'll return the helper's intercept result directly. I'll also add onTouchEvent, which falls back to super when the layout is not draggable. When it is draggable, it runs the gesture detector first so lastDirection stays current, then calls processTouchEvent. I'll return true only while viewDragState is STATE_DRAGGING, and otherwise defer to super.onTouchEvent. I prefer that over always returning true, because a tap outside the card should keep the layer's existing behaviour, probably dismissing it. A test should check that a swipe moves the card, that a plain tap beside it still reaches the normal handling, and that nothing changes when draggable is false.